Click tracking is wired up inconsistently across the app. Some listeners call the tracker through a nested `ViewClickTracker.ClickTracker` reference. Others import `ViewClickTracker` from the `v1` package, and still others import it from a `tracking` package. Because of this split there is no single place that clearly owns click tracking, and call sites break whenever one of those names moves. Every click listener, including all the handlers on the pick-up/QR request screen, should report through the one `ClickTracker` class in the `v1` package. What each button does after the click is recorded must not change.

In this activity every click path records the click through `ViewClickTracker.ClickTracker.trackClick(...)` before doing its real work. That covers the "知道了" button on the pick-failure alert, the shared `onClick` switch, the WeChat prize image, the three callbacks of the follow dialog, and the follow bar's follow and close buttons. Elsewhere the sign-in page uses the same nested call, while other listeners go through `ViewClickTracker.trackClick` imported from either `v1` or `tracking`. So the project refers to the tracker under three spellings. The cause is simply that tracking was not settled on one class. I want every caller to use `v1.ClickTracker.trackClick`.

Here I plan to write the fully qualified `v1.ClickTracker` at each call site rather than add an import. The file probably already has a fair number of imports, and qualifying the name keeps it clear which tracker is meant. I'll still need to check whether an old `ViewClickTracker` import lingers in this file and drop it if nothing else uses it. I'm not keeping a `ViewClickTracker` shim with a nested `ClickTracker` to soften the move. That would just preserve the second name the cleanup is meant to remove. The other listeners across the project, such as the sign-in page, comment popups, photo picker, station switcher, preview pages and coupon rows, need the same switch so nothing still points at the old names.

Behaviour must stay as it is. Tracking still comes first in each handler, followed by the original action: `goQrCodeListActivity`, the `switch` on view id, `ShareUtil.launchWXMiniProgram`, `showFollowBar`, `startWxAuth`, or setting `G.ActionFlag.isClosedWxFollowBar`. A test should check that tapping each of these controls records exactly one click and still triggers its action. Closing the follow bar should still set the global flag so the bar stays hidden later. A project-wide search should also find no remaining `ViewClickTracker` references.